The web view screen is opened from several places: the home screen's About entry, the drawer menu, and the subscription screens. Each place passes a bare integer page type (1–4) that callers have to match by memory. A wrong number silently shows the wrong page. Callers should name the page they mean.

In HomeFragment, case 5 builds a Bundle with the url, the title and `putInt("type", 3)`, then navigates to `R.id.nav_webview`. The same convention shows up elsewhere. MainActivity passes 1 through 4 to `loadUrl` for terms, FAQ, about and contact. MacgFragment and SubscribeFragment pass 1 and 2. Nothing ties 3 to "about" except the matching title string. A comment in MainActivity even says the type is what tells pages apart at the destination, because several entries share one URL.

I'll refer to the constants on `TubeWebView` (`TERM_AND_CONDITION`, `FAQ`, `ABOUT`, `CONTACT`) and import it in each caller, not keep a local enum or duplicate constants per file. That way the destination and the callers share one definition. The constants need to keep the values 1–4 so the destination's branching is unchanged. That still needs a check, as does any other caller still passing a literal. A test should confirm the About navigation bundle carries the same type value as before.